The scan-result switches in the warehouse presenters branch on bare numbers (10, 11, 19, 18 and so on) for barcode types. Readers can't tell what each number means without a comment, and comments can drift. The branches should say plainly which scan type each one handles, with no change in behavior.

In InventoryOdoo15ListPresenter, the switch on codeTypeFlag routes 10 to applyProduct, 19 to applyLot and 11 to applyLocation, and ignores any other flag. These numbers are the same request codes the scanner fragment hands back. Other presenters repeat them too, including InstantInventoryPresenter, ExternalTransferPresenter and CheckingModePresenter, which also use 18, 15, 14 and 20. Some of those explain the numbers only in comments. I'll reference BaseScannerFragment's named request-code constants directly instead of defining local constants or an enum in each presenter, so there is one source of truth.

The values have to match: REQUEST_CODE_SCAN_PRODUCT must be 10, REQUEST_CODE_SCAN_LOT 19, and REQUEST_CODE_SCAN_SOURCE_LOCATION 11. I still need to check that in BaseScannerFragment. The constants also need to be compile-time static finals, or they can't be case labels. Unknown flags should still fall through silently. A test should feed each of the three codes and confirm the right apply method runs, and confirm that any other code does nothing.